When a player runs /death or /bed, with or without naming another online player, the coordinate line puts the Y label in front of the z value as well as the y value. The output reads like "X 10 Y 64 Y -4", so players have to guess which number is which. The third value should carry the Z label from the config, giving "X 10 Y 64 Z -4". All four lookups need this: death for yourself, death for another player, bed for yourself, and bed for another player. The layout and colour formatting should stay as they are.

In CoordsDead, both the self lookup and the lookup for a named player build one coordinate message. It joins the translated "X" label, the "NumbersAndLettersFormat" prefix, x, the "Y" label, the format prefix, y, and then the "Y" label again before the format prefix and z. The comments next to these lines describe the repeated Y as deliberate and say it matches the bed command. CoordsBed has the same duplicated label in both of its branches. So this is a copy-paste slip that was carried into all four places, not a design choice.

The fix is to read the "Z" config key for the third label in all four spots. I am keeping the long concatenation as it is. Moving it into a shared helper would clean things up, but it would widen the change beyond this label bug. I will also rewrite the comments so they describe X x, Y y, Z z, and stop describing the old behaviour as intended. A "Z" key probably needs to exist in the default config. If it is missing, getString returns null and translateAlternateColorCodes would probably fail, so I need to check the config file. Spacing, colour codes and the first and world lines do not change.

A test should cover both commands, since they share the bug. For each one it should check the empty case, a saved location for the sender, and a saved location for another player in a different world. The expected lines should be exact, such as "X 10 Y 64 Z -4", which also pins down how fractional and negative coordinates are displayed. It should also confirm the line is rebuilt correctly after the data file is edited and reloaded. The offline-name and no-permission messages should be checked too, so the label fix does not disturb those paths.